The ClockInLine protobuf message has no fields, so anything the server sends about a user's clock-in line is skipped as an unknown field. Client code cannot tell whether the line is active. The server sends a boolean flag as field 1 that says whether the line is currently going on. It should be parsed, kept on the message, written back out when set, and counted in equality and hashing, so the client can react to it. Other model messages such as User, Sentence and Comment are being filled out to match the server in the same pass.

Right now ClockInLine is an empty MessageNano. Its clear() only resets cachedSize. equals() returns true for any other ClockInLine, and hashCode() depends only on the class name. writeTo and computeSerializedSize just defer to the superclass. mergeFrom has no case for any tag, so a bool on field 1 (wire tag 8) falls into the skip path and is lost. The doc comment says exactly that: no fields, unknown fields are skipped.

I'll model isActive the way the sibling messages already model optional scalars. User and Sentence keep a private int bitField0_ with a private backing field and get/set/has/clear accessors. I'm following that pattern rather than a public field, because a presence bit lets writeTo emit field 1 only when it was explicitly set. That matters: an explicitly false value still gets written, while an untouched message stays empty on the wire, same as today. clear() has to reset both the bit and the value. equals() compares the presence bit as well as the value, so a message with isActive set to false differs from one where it was never set. hashCode() mixes in isActive_ with the usual 1231/1237 constants. It doesn't include the presence bit, but that is fine, because hash collisions between unequal objects are allowed. computeSerializedSize must add computeBoolSize(1, …) under the same condition writeTo uses, or cachedSize and the bytes written will disagree. mergeFrom gets a case for tag 8 that reads the bool and sets the bit. The class comment should describe the field instead of saying there are none.

A test should check several things. Bytes carrying tag 8 parse into hasIsActive() true with the right value. Setting false and serializing produces a two-byte encoding, while a fresh message still serializes to nothing. equals distinguishes set-false from unset, and round-tripping keeps the value. Callers that read ClockInLine probably need a look to start using getIsActive().